The URScript generated for a screwdriving node checks the start output (digital out 5) with the wrong polarity inside its run loop. The branch should fire when SD_1_run is still positive but the output is no longer set, not while it is still on. Otherwise the run loop reacts incorrectly.

The generated script raises standard digital out 5 to start the screwdriver. It then loops while SD_1_run > 0, tracks time with get_steptime(), and has an elif for SD_1_time >= 5. Inside that loop it tests "SD_1_run> 0 and get_standard_digital_out(5)". That branch fires during normal running, while the output is still high. It does not fire when the output has dropped while the program still thinks the run is active. The intended check is the inverse, so the condition needs a "not" before get_standard_digital_out(5). I will flip only that polarity in the script generator (probably the part that builds this loop) and leave the rest of the template alone.

The existing test in ScrewdrivingProgramNodeTest already runs every combination of the c flags. It checks the ready_set_1 guard, the movel follow path and the SD_1_dist threshold, along with the fixed script fragments. So updating the expected fragment to "if SD_1_run> 0 and not get_standard_digital_out(5):\n" pins the corrected condition across all eight variants. The other fragments, such as sync() and SD_1_run = 1, should keep matching unchanged.